The all-songs list fragment calls its framework and library methods by short, meaningless names (single letters and letter-number pairs) and imports its disposable types the same way. Its lifecycle overrides, argument reads, string lookups, adapter notifications and Rx subscription handling are nearly unreadable, and probably do not match what the fragment base class and RxJava offer. The fragment should use the standard Android fragment, RecyclerView and RxJava names and the project's current helper names, so it builds against the real libraries and its behaviour can be read and maintained. Its behaviour should not change.

Today the fragment overrides methods named F0, I0, L0, M0, N0, W0, a1 and d1. It reads arguments through P(), reaches the activity through K(), looks up strings with l0 and m0, and checks attachment with t0. It notifies the adapter with k() and s(position), and keeps its subscription in a field of type a whose element type is b_2. The comments inside the class already say what each of these means. They talk about the container that "N0 calls d() on", about items that stay null "until a1 has looked them up", and about the adapter being built "before M0". So the mapping is clear from the code itself: onAttach, onCreate, onCreateOptionsMenu, onCreateView, onDestroy, onOptionsItemSelected, onPrepareOptionsMenu, onResume, getArguments, getActivity, getString, isAdded, notifyDataSetChanged, notifyItemRemoved, plus CompositeDisposable with add and dispose, Disposable, and subscribe on the observable.

This is more than readability. If the base fragment exposes the standard callbacks, methods marked @Override under these odd names probably do not compile. Even if they did, the framework would never call them. Injection would then not happen before subscribeToAudioItems dereferences audioRepository, the options menu would not be inflated or prepared, and the subscription would never be disposed. Giving every override its real name is what ties this code back into the fragment lifecycle. I am renaming in place and not restructuring, because the ordering the comments describe is deliberate and I want to keep it. Injection runs before super.onAttach. The adapter is created in onCreate before the view exists. saveSortType runs before updateSortMenuItems, and generateSeed runs before the shuffled list is rebuilt.

A few names are project helpers, not framework calls, and they need a look against the base class and library types as they stand now. setToolbarTitle becomes setTitle. isDualPane becomes hasPlaceholder, and setActionBarTitles becomes showPlaceholder. A sibling album pager fragment already uses hasPlaceholder and showPlaceholder in the same dual-pane branch, which suggests they are the right targets. On AudioItem, isInvalid becomes isUnplayable. I still need to confirm that the item model actually declares that method. The fragment manager passed to FragmentControl.closeAllFragments comes from getSupportFragmentManager instead of p().

The main edge cases sit where the old names hid intent. In onSongRemoveResult, s(position) has to become notifyItemRemoved and not a full refresh, because the position is the row captured when the popup opened. In onAudioListLoaded, t0() has to become isAdded(). That keeps the rule that results arriving after the fragment is detached are dropped with only a log entry. The same flag is passed into setHighlightedPosition and setHighlightedItem. In newInstance, N1(args) has to be setArguments. Otherwise onCreate sees null arguments and the sort and shuffle entries stay hidden. The getString variants with format arguments must keep their arguments, so that titles still fill the removed, could-not-remove and queue messages.

Other files change alongside this one. The queue fragment, the album pager fragment and the audio control fragment get similar treatment, and the queue fragment moves to the same RxJava imports and lifecycle names and the project logger and base fragment types. Comments in this class that mention the old names also need updating so they stay accurate. I also need to check that nothing elsewhere calls the old public override names on this fragment.

A test should first show that the fragment builds. Then it should attach the fragment from newInstance and check three things: injection has happened, both the shuffle and sort flags read true, and the options menu is inflated and prepared so the sort items resolve. It should also check that destroying the fragment disposes the audio item subscription, and that a successful removal notifies the adapter for exactly that position.